UnipushInfo has no way to check whether two instances carry the same content. Callers that need to tell whether a push message has changed, for example after it has been printed to its "UnipushInfo(key:value; ...)" text and parsed back, cannot compare two objects field by field. A typed comparison across every field is wanted, with unset fields on both sides counting as equal.

Today the class has a toString that writes out only the set fields, and UnicomMessage parses that text back. Nothing compares two instances, so anyone who wants to know whether a push is the same has to write the field checks by hand. I am adding an equals that takes a UnipushInfo. It returns false for null. It compares pushId, displayType, pushType, linkId, showType and downloadControl with ==, since I take them to be primitives. The object fields (title, desc, packageName, versionCode, versionName, resSize, name, iconUrl, resType, downloadUrl, pushUrl, ext) go through a small null-aware helper, so two nulls count as equal and a single null does not. I still need to check the declared types of pushId and the others, because == on boxed numbers would compare references.

I am deliberately not overriding equals(Object) or adding hashCode. This is an overload, so hash-based collections and Object-typed callers keep identity semantics. Tests should cover two fully populated equal objects, a difference in each kind of field, both-null and one-null pairs, null as the argument, and a round trip through the string form.